Four use cases in the app, for loading a browse page, the WAM browsing block, the video list and aggregated content details, cannot be resolved through the di2 Koin-style definitions. Screens that depend on them should get working instances from the container, just like the existing grid and recording use cases already do.

DefinitionModules currently registers factories for ContentListCountUseCase, GetContentUseCase, GridUseCase, RecordingElementsUseCase and the opt-in profile use cases. Nothing is registered for LoadPageUseCase, WamBrowsingBlockUseCase, GetVideoListUseCase or AggregatedContentUseCase, so anything that asks the container for one of them fails at resolution time. I plan to add plain `factory { ... }` entries next to GridUseCase, using `get()` for each constructor parameter. That keeps the style of the neighbouring definitions. A singleton makes less sense here, because use cases are per-caller and the existing ones are all factories. I also need to add imports from app.browse and app.content.details.

The number of `get()` calls has to match each constructor exactly: six for LoadPageUseCase, five for WamBrowsingBlockUseCase, eleven for GetVideoListUseCase and fourteen for AggregatedContentUseCase. Every dependency type must also be bound somewhere in the modules, which I still need to check, along with the callers being moved to injection. A module verification test, or one that resolves each of these four from the graph, would pin this down.